The alarm service code is hard to read because it relies on magic values and unclear names. There is a flag named `conf`, a raw priority number, a literal category string, and an awkward long conversion. I want these replaced with meaningful names and the library's named constants. Alarm behaviour must stay exactly the same for users.

In `AlarmService`, the boolean read from the intent extras under the key "notificationSilnet" lands in a variable called `conf`. That name says nothing about its purpose, even though it decides between `USAGE_ALARM` and `USAGE_NOTIFICATION` for the audio attributes. I'll rename the local to `notificationSilent`. I'll leave the misspelled extras key alone, because whatever sends this intent probably uses the same string, and changing only one side would silently break the lookup. The branch logic stays as it is, since this is purely a readability change.

In the companion object, `LOOPS` is written as `95.toLong()`, which is just the literal `95L`. The notification builder passes `setPriority(2)` and `setCategory("alarm")`. These match `NotificationCompat.PRIORITY_MAX` and `NotificationCompat.CATEGORY_ALARM`, so using the constants changes no behaviour and makes the intent obvious. A test could check that the built notification has max priority and the alarm category. It could also check that the usage type still follows the extra exactly as before.